The scan-order refund screen still leans on helper classes and members that the rest of the app no longer uses under those names: the cash-drawer and toast utilities, the shared coroutine/JSON helper, a small collection helper with unclear single-letter methods, and older dialog settings. Sibling screens such as the regular order refund screen are being moved to the current names. This screen should follow them so it keeps building against the same utilities. Refund eligibility, totals, the member refund request, dialogs and order cleanup must behave as before.

Right now the activity filters, maps and sums collections through f_2. The method names j, F, T and c say nothing about what they do, so I have to read each call site to see it. The Shopee Pay and bank-refund checks filter payments and products. The member refund builds refund product and payment data lists by mapping. The settlement sum, the tip total and the takeaway price are sums of doubles. Refund records and the ID list passed to deleteScanOrdersById are built as one-element lists. The coroutine launch and the JSON encoding of the refund order data go through CoroutineUtils. Toasts go through ToastUtil, CashDrawer comes from an old core package, and the dialogs use outsideCancelable and display().

The other refund screen is already moving: ToastUtil becomes ToastUtils, CashDrawer comes from app.bean.util, the CoroutineUtils import goes away, and launches go straight through kotlinx BuildersKt. This file has to match, or it will point at names that are going away. I could add another thin wrapper, but then the next reader would face the same puzzle. Calling the Kotlin standard library directly says what each step does. So I use CollectionsKt.filter, map, sumByDouble and arrayListOf. For the launch I use BuildersKt.launch on GlobalScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That replaces the old null arguments and bitmask, which stood for those defaults.

I want the logic around each call to stay the same. Bank refund still requires a non-empty payment list and a non-empty filtered list of the same size. Shopee Pay still checks the refund-type payment filter and that the product filter is empty. Tips still fall back to 0.0 when the order has none. The takeaway price is still summed with the TakeawayPriceMapper built from the existing takeaway DTO. The GlobalScope comment also stays true, because the launch is still not tied to the activity's lifecycle. The callback can still arrive after the activity has finished.

One argument needs care. The VipSettlementRefundReq constructor now gets CollectionsKt.listOf(refundOrderData) where it used to get the JSON string of the order data. I need to check the request class's declared field type and how the server reads it. Otherwise the refund payload changes shape without anyone noticing. Sum precision is another point to check. sumByDouble adds in list order, which probably matches what T did, but a mismatch would show up in settlement totals.

Beyond this file, ViewDialog has to expose cancelOnTouchOutside and applyConfig() with the same meaning as outsideCancelable and display(). Both refund dialogs must still block outside taps and apply their layout after show(). ToastUtils.showShortToast and the relocated CashDrawer need the same signatures too. The other screens changing alongside this one, the order refund activity and the shop sync helper, should end up on the same names, so that no caller is left on the old ones.

Tests should cover a few things. The bank refund flag should be set only when every payment passes the filter. The Shopee Pay check should give the same results for mixed product lists. The settlement sum should equal the sum of payment values. The tip amount should be 0.0 for an order without tips. A member refund should build a request with the expected payment data and refund order field, and the callback should fire through the launched coroutine. For a master shop, submitRefund should remove the scan order by its ID. Both dialogs should stay open when the user touches outside them.